The manual pairing dialog on the Wi-Fi devices screen no longer builds against that screen. Its listener points at a device-list field and a delayed-task package that do not exist. Entering an IP and port should add that device to the list the screen actually shows.

PairingClickListener, after the user confirms an IP and port, builds an "ip - port" string, logs it under the activity's tag, and appends it to wifiDevicesActivity.ipList. It then tells the adapter that only the single new last row changed. The Kotlin WifiDevicesActivity has no ipList. Its list is devices, and the adapter is most likely bound to that list. Its properties are also plain Kotlin properties, which Java sees only through getters. I will mark tag, devices and adapter with @JvmField, type adapter as support.IpListAdapter, and have the listener write to devices. I won't add an ipList alias: a second list would drift away from what the adapter renders, and the new-last-index notification would point at the wrong row.

DelayedAction now lives in the timers package, where PythonBridge.pendingTask expects it, so the import changes from deferred to timers. The activity's companion also gets a currentMode constant, which this listener reads. A test should check that confirming the dialog leaves devices ending with "ip - port" and that the adapter is notified of an insert at size minus one.